On the party page, if I switch to the test tab before the lists have finished loading, the tests never show up when they arrive, so there is nothing to tap. On the service page, tapping the hotline number when the phone permission is denied gives no explanation. Tests should fill in once loaded, and a denied call should show a dialog and start no call.

In the party screen, the tab choice and the arrival of the lists probably race. The reply handler most likely fills the list for whichever tab was selected when the data was requested, or it only copies data when the tab is clicked. So picking ceshiRb early leaves the list empty or stale when the tests arrive. I want the arriving data to be checked against the tab that is current at that moment, so a late reply still fills the test list. I'd rather not block the tab until loading ends, because that hides a normal user action. The test has to open PartyActivity, click the test tab at once, and then wait until the adapter holds one item. Clicking that row should then open the page titled "党章知识测试". It should also wait until the host is idle before clicking, so no later reply swaps the adapter underneath.

For the service hotline, the call is probably fired with ACTION_CALL without checking CALL_PHONE first, or it fails silently when the permission is refused. The happy path stays as it is: the test still expects ACTION_CALL to "tel:4000-00-0000". After denyPermissions, a second tap of phone1Rt must raise a dialog over the service activity and must start no activity at all. Checking that next started activity is null pins down that nothing leaks through.